The VideoRepository methods getCountryItems and getCountryStats return LiveData typed with CountryItems and CountryStats. The suggested screen expects suggested sections and YouTube search results for a country. These types don't line up, so the view model and fragment can't use the repository's results as they are. The repository's return types should match what its callers consume.

Right now getCountryItems creates a MutableLiveData of Result<CountryItems>, posts Loading, hands it to the store and returns it. getCountryStats does the same with Result<CountryStats> through defaultStore.loadCountryStats. SuggestedViewModel returns these results directly as its own sections and videos LiveData. The fragment works with SuggestedSections and YoutubeSearchResult, so the generic types in the chain disagree. I'll retype the repository methods to Result<SuggestedSections> and Result<YoutubeSearchResult>. The view model then returns them unchanged and needs no adapting layer or mapping. The Loading-first postValue behaviour and the one-new-LiveData-per-call contract stay the same.

The store's loaders take these LiveData instances. I probably need to check that their parameter types and the values they post match, or the store won't compile. I'll also check any other callers of CountryItems or CountryStats. A test should confirm that each call returns a fresh LiveData, that Loading is posted first, and that the Success payload has the new type.